The floating game icon singleton keeps the first Activity it was given. After that Activity is destroyed, for example when it is recreated on rotation, the icon keeps using the dead Activity. Later calls should get a working icon tied to a live Activity. Separately, refreshing the icon with recommendation data that has no common-games list currently crashes and should simply show no games.

Today `SuspensionWindow.getInstance` builds an instance only when `instance` is null, so the first context is held for good. The constructor casts that context to an Activity. Once that Activity is destroyed, every later caller gets a window bound to a dead Activity, and its argument is ignored. I want to rebuild the instance when `instance.activity.isDestroyed()` is true. That keeps the lazy singleton but stops it outliving its host. A weak reference would not help here, because it does not tell us whether the Activity has been destroyed. The Javadoc needs updating to match. `BannerSuspensionView` has the same flaw and needs the same fix, keyed on its `context`.

In `refresh`, `data.getCommonGamesList().size()` throws when the list is null. I will treat a null list as zero games, so the `gameCount > 0` branch is skipped. Tests should destroy any Activity these singletons still hold before each run, so every test gets fresh instances. A test should then check that a destroyed Activity leads to a new instance, and that refreshing with a null games list does not throw.